The lower-limit check for the mal/hizmet amount column in the sales notification form doesn't reliably work as a standalone helper. The script routine that checks each row, and each allowed 052/960 pair, calls the helper with only the amount and the table title. The helper then has no access to the form context that the caller has. The check needs to show its messages and reach its result within the right form context every time it runs. This applies to single rows, to summed pairs and to years with no defined limit. The sibling BA/BS forms need the same behaviour.

The generated script defines `kontrolHizmetBedeli(bedel, tableName)` as a top-level function. It takes an amount and a table title, reads the period year through `donemYiliniAl()`, and decides whether the amount meets the lower limit for that year. It is called from three places. Two are in the pair-handling branches, where rows share a number and the country codes are the allowed 052/960 combination; there the decimal sum `bdpp.Util.bd(malHizmetToplam).add(malHizmetToplamSatir)` is checked once. The third is in the per-row loop over `tblBs`, for rows not in `indexNotToControl`, where `tblBs.getData(i,6)` is checked. On failure the callers select column 6 of the row, focus the table and return false.

The problem is scope. The helper is defined at the top level of the script, so it only sees names that are global or passed to it. It does not see locals of the validation routine that calls it. The helper probably needs `parent`, most likely for the message it shows when the limit isn't met or when no limit exists for the year. A sibling form documents that the no-limit case is signalled by the string "hata" and ends in a message. The caller's `parent` never reaches the helper. Depending on how the script engine resolves the name, the helper either fails at that point or uses the wrong context. I still need to confirm exactly where in the body `parent` is used, and that every calling routine really has `parent` in scope.

I could nest the helper inside each calling routine so it picks up `parent` lexically. That would duplicate a function that is shared across three call sites. Another option is to stash `parent` in a script-global before validating, but that hides a dependency and leaves stale state between forms. Passing it explicitly as the first argument keeps the helper a plain function of its inputs. It is also the smallest change that matches how the rest of the form script passes context around.

Because the new argument goes in first, every call's positional order shifts. A single missed call site would silently bind the amount to `parent` and the title to `bedel`. So I update all three calls in this file in the same pass: both pair branches and the per-row loop. The same helper and call pattern exist in `formba_5`, `formba_6` and `formbs_5`, each with its own copy of the function in its generated script. Those need the identical signature and call changes, or the forms will drift apart. Any other form that generates this helper probably needs a look too.

The edge cases follow the existing logic and should not move. The pair sum is still built with `bdpp.Util.bd(...).add(...)` and checked once. A value equal to the limit passes, as documented in the sibling form. The missing-year path still returns false with its message. What changes is only that these paths now have the form context available when they report. Rows already recorded in `indexNotToControl` are still skipped.

A test should cover three cases: a single row below the limit, a 052/960 pair whose individual amounts are each below the limit but whose sum meets it, and a period year with no configured limit. In each case it should check that the message appears without a script error and that the return value is right. For the failing single row, `tblBs.selectedRow` should be set to that row and `selectedColumn` to 6. The same checks should be repeated against the BA variants with `tblBa`.